A story item's media carries no information about whether its link opens inside the app, and none about which URLs should be pinged when that link is clicked. Link and click-through handling in the reel viewer needs both facts from the media object so it can act on them.

Media already holds per-item state such as reactionsAllowed, highlightIds and canvasJson, and it exposes plain accessors like getDisplayName and getCanvasJson. It has nothing that says how a link should open or where clicks get reported. The reel side is gaining CTA support, with ReelItem wrapping the media's CTA link in a CtaLink that also carries a prefetchable flag. So Media is the natural place for the link's in-app behaviour and its tracking URLs. I'll add a public boolean opensInApp and a List<String> clickTrackingUrls, each with a getter, in the same style as the other fields.

The boolean defaults to false, so media that is never populated simply opens outside the app. The list may be null, so callers have to null-check it before they iterate. I still need to check where Media gets populated from the server response, because these fields are only useful once that code fills them. A test should confirm the defaults and that the getters return whatever values were assigned.